Structures placed from the structure cache cannot be opened by the reposition and remove tools, because loading a placed structure only works for project schematics. Cached placements should resolve to their cached entry, and schematic conversion should report the structure's volume as well as its palette size to editor callbacks.

Right now `Placed.loadStructure` always goes through `ProfileFactory.createProfile(projectIndex)` and returns a `Schematic`, so a placement whose source is `SOURCE_CACHED` is looked up as if it belonged to a project. I will have it return `EditorCallbacks`. For the cached source it will search `StructureCache.getEntries()` by name and return null if nothing matches. I will also set `strIndex` and `projectIndex` to -1 when the source is cached, so stale indices cannot be misused. `saveSchematic`, `RepositionTool` and `RemoveStructureTool` then need to take or hold `EditorCallbacks` instead of `Schematic`. Any other callers of `loadStructure` still need a look.

In `SchematicConverter.convertNbt` the callbacks currently receive only `setBrushSize(palette)`. I will also pass the already computed `volume` through `setMode`. I will make the method synchronized, probably because concurrent conversions could otherwise interleave their callback reports or shared state. Tests should check that a recording callback sees both the palette and the volume, and that a cached placement resolves by name or yields null.